The research selection presenter keeps its per-habitat modifiers, keyed by habitat id, under the broader ModifierCollection type. The only thing it ever builds and stores there is a ModifierList. Because the declared type is looser than the real contents, a reader cannot tell that list behaviour is in play, such as duplicate ids being kept, and the file depends on a type it does not need. The presenter should declare the list type it actually uses, and its behaviour should stay exactly the same.

The presenter stores its modifier state in modifierStates, a SparseArray of ModifierCollection keyed by habitat id. The same type appears in the return types of modifiersFor and buildModifiers, in the parameter of applyModifiers, and in the local `modifiers` inside buildModifiers. That local is always assigned a new ModifierList, once per owned habitat. The doc comment on buildModifiers says unknown ids are skipped and duplicate ids are kept, which is list behaviour. The declared type hides that. I want every one of these declarations to say ModifierList, and then I can drop the ModifierCollection import.

I could leave the wider type so another implementation can be plugged in later. Nothing in this class builds anything else, though, and applyModifiers replaces the whole map rather than editing it in place. The only source of the map is therefore buildModifiers, via modifiersFor. Narrowing the type costs nothing here and makes the contents explicit.

Assigning a new ModifierList to a ModifierCollection variable compiles today, so ModifierList can be used wherever a ModifierCollection is expected. Code that reads modifierStates and passes its entries to such methods, probably around loadBuildings, should keep compiling. I still need to check those readers, and any caller of these private methods, for anything that stores the map in a ModifierCollection-typed variable. Runtime behaviour does not change, because the same object is built either way. A test should pin down that buildModifiers returns one entry per owned habitat, keeps duplicate modifier ids, and skips ids the model does not know, so the narrowed type is shown not to change what is collected.